The defibrillator presenter's members injector implements a raw MembersInjector and imports its contracts from the unclear packages f and i.a. It should implement the standard dagger.MembersInjector typed to DefibrillatorPresenter, with javax.inject.Provider. That way the compiler checks the target type, and the class matches the other injectors being moved to the same contracts.

Today the class imports MembersInjector from f and Provider from i.a, implements MembersInjector raw, and takes an Object in injectMembers. It casts that Object to DefibrillatorPresenter and throws when the result is null. Because of the raw type, a wrong argument only fails at runtime, as a ClassCastException. I am switching to dagger.MembersInjector<DefibrillatorPresenter> and javax.inject.Provider, and typing the injectMembers parameter as DefibrillatorPresenter. The sibling injectors get the same treatment, including BehaviorPresenter, DefibrillatorsPresenter and EmergencyPresenter. Some of those also need their method renamed from a to injectMembers.

I am keeping the cast and the null check. The cast is now redundant but harmless. A null argument still reaches the check and throws, so that behaviour does not change. Any callers that pass Object probably need a look to confirm they compile against the typed signature. A test should check two things: a null target still throws NullPointerException, and a real presenter gets its repository from repositoryProvider.